The test base class for the example app repeats the same three steps in several places. Each step launches ChatActivity the way the launcher does, clicks one of its buttons, and follows to the screen that button opens. PushTest and CrashReportTest also build the launcher intent by hand. Every copy has to be kept in step with the others. The aim is one shared way to start ChatActivity and to reach each of its screens, so that a change to the entry path is made in one place.

In ChatHost, openChat, openChatView and openHelpDesk each build an Intent to ChatActivity, call launch, click a labelled button ("Chat with support", "Chat in this app", "Help") and cast the result of follow. PushTest and CrashReportTest build that same launcher intent inline, and CrashReportTest does it twice. ChatActivity itself is being tidied alongside: an addButton helper replaces three near-identical Button blocks, and the labels stay the same. The test side should match that shape.

I'll add a protected launchChatActivity() for the plain launcher start, because the subclasses need that start on its own. I'll also add a private helper that launches ChatActivity, clicks a given label and returns the followed Activity. The three open methods then only cast to their screen type. I'm keeping the helper private and string-keyed rather than adding a method per button, because the protected open methods already serve that role. The casts stay where they are, so a wrong target still fails loudly as a ClassCastException. After the switch, CrashReportTest no longer needs its Intent import, so that goes. Behaviour should not change: the existing tests that open the chat, the embedded view, the help desk, push and crash reports are the check. They should keep passing, which shows the labels and the intents each button starts still line up.